The server panel code still uses the cryptic class name `ov` for its composable lambda wrapper, and `ws` for the list-capping helper. Readers cannot tell what these types do without digging through the project. Give them descriptive names everywhere they appear, including the singleton lambdas, section content, panel lambdas and comments. Behaviour must stay exactly the same.

`ComposableSingletons$ServerPanelsKt` holds four static singletons, b, c, d and e, all typed and built as `ov`. Each takes an int key, the flag false, and a Function4 or Function3 body. Those bodies call `Material3.Column`, `Material3.Row`, `ServerPanels.noConnectionMessage` and `Screens.loadingText`. The same `ov` constructor wraps blocks in `ServerPanels` and `SectionContent`, and `SelectOnceBlock` holds an `ov` as a field. `PanelLambda` casts its target to `ov` and calls `.e(c, 6)`. The capped list path calls `ws.L0`. Nothing is broken, but the names say nothing, so I am renaming `ov` to `ComposableLambdaImpl` and `ws` to `ListTake`.

Every key, flag and lambda body stays as it is, because composition keys must not move. In this file only the declared field types and the constructor calls change. The other users change alongside it: the `SelectOnceBlock` field type, the `PanelLambda` cast and its doc comment, the `ServerPanels` constructor calls, and the comment naming `ws.L0`. Method names such as `e` and `L0` keep their current names. I still need to search the rest of the project for any leftover `ov` or `ws` references, since one missed import or cast would fail compilation. A type alias is a tempting shortcut, but it would leave two names for one type. Tests should confirm the project compiles and the panels render as before: the placeholders, the failure retry, the join and lock blocks, and the capped list.